The comment fragment for the course minutes view casts `listView.getRefreshableView()` to `ListView` every time it uses the inner list: to set focus, attach touch and scroll listeners, and add or remove the "no more" footer. These casts repeat everywhere, clutter the code and draw redundant-cast warnings. The same pattern shows up in the question-reply detail screen and the download-selection adapter. The wanted outcome is code that reaches the inner list directly, with no casts and an unused `ListView` import gone. Nothing the user sees should change.

Each place in this fragment that touches the inner list of the `PullToRefreshListView` wraps the call in a `ListView` cast. That covers `setFocusableInTouchMode(true)`, the `OnTouchListener` that feeds `m_gestureDetector`, the `mScrollListener` registration, and the `removeFooterView`/`addFooterView` pairs. The removal also runs on its own when a new id and sort are set, and the pairs run when a response shows there are no more pages. The casts are the only reason `android.widget.ListView` is imported here.

The casts appear redundant. Other call sites in the project already treat `getRefreshableView()` on a `PullToRefreshListView` as returning a `ListView`. For example, `QstnRplyDtlActivity` is getting the same cleanup and assigns the result straight to a `ListView` field. So the compiler probably sees the correct type already, and the cast adds only noise and IDE warnings. I still need to confirm this against the declaration in the pull-to-refresh library before I drop the casts. If the method returned a plain `View`, `removeFooterView` and `setOnScrollListener` would stop compiling.

I am choosing to drop the casts in place rather than store the inner list in a local or field. A field would mean keeping it in sync with the view lifecycle in this fragment. Dropping the casts keeps the call sites as they are, minus the noise. Once no casts remain, the `ListView` import is unused and goes too; nothing else in the file appears to need it. The footer logic does not change: `removeFooterView` still runs before `addFooterView`, so the footer is not added twice when several "no more data" responses arrive. The footer text is still set to `R.string.no_more_1` in the error branch. The other files get the same treatment, including the needless `(View)` cast on `inflater.inflate` in `SelectDownloadAdapter`.

Since behaviour must stay the same, the useful check is a compile check plus a short run. The fragment should still load comments, and load-more should still work with pull-to-refresh set to `DISABLED`. The footer should appear exactly once when paging ends, and swipe gestures and scroll callbacks should still fire on the inner list.